Editing one's own profile has two gaps in how saves behave. Clearing the body height field while changing something else, such as the landline, should save the other edits and leave the stored height as it was, not fail or wipe it. A newly added condition should be saved with the same time value its row shows, which is its first entry. Both need test coverage.

The own-profile test already walks through editing and saving the profile, checks that the avatar appears at width 40, returns to the "me" tab, and then inspects the saved user: birthday, the OtherDisease's ThirdPartyIdentity, the SurgeryHistory key, and the avatar URL. It never checks what happens when the height box is emptied, and it never checks the Time stored on a new OtherDisease entry. An empty height is the awkward case. The save path probably either rejects it or writes an empty or zero value, and neither is what a user means by leaving the field blank.

Right after the avatar check, I add a second edit round. I open edit mode with ivRightMenu, clear et_bodyheight, type 010-5678 into tvPhone, and save. I wait until LandLine holds the new number, so I know the save actually went through, and then assert that BodyHeight is still 165.0. Waiting on the landline rather than the height matters, because an unchanged height alone cannot prove that the save happened. In the later section I assert that the first OtherDisease entry has Time "1", which ties the stored value to the time the row displays. Any app-side handling of the empty height, or of how the condition's time is chosen, still needs a look wherever the save is built.